The playlist loader, playlist expander, playlist fields and audio service callbacks have been renamed across the project. This manager still uses the old names, so it no longer lines up with those classes and cannot build against them. It needs to follow the new names while doing exactly what it does now: load a saved playlist and mark it STALE or FRESH by age, save playlists, cancel a pending or running load, and expand a playlist from resource arrays, notifying the audio service after a load and after an expansion. No user-visible behaviour should change.

Right now the load path in Audio525175_PlaylistManager takes the current time, calls playlistFile.read(this, filename), returns early if the loader is cancelled or hasFailed(), and works out the age from playlistFile.timestamp. If maxAgeMilliSecs is positive and the age is negative or greater than the limit, it sets STALE. Otherwise it calls createPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. Saving calls write(this, filename), cancelling assigns LoadState.CANCELLED to loadState, and expansion builds a PlaylistExpander from playlist.name, copies defaultArtist, defaultAlbum and defaultImage, and finishes with addTracks(...).build().

The loader and related classes now expose different names, so every use here has to move. File input becomes load(this, filename), the failure check becomes hasError(), the file time becomes lastModified, building the playlist becomes read(this), and writing becomes save(this, filename). The state field is state, of type Playlist.PlaylistLoader.State. On the playlist and expander, name is now title, the defaults are now artist, album and imageUrl, and addTracks is now expand. The service callbacks are onPlaylistLoaded and onPlaylistExpanded.

The one thing I have to get right is that read changes meaning. It used to be the file-reading step and now it builds the Playlist from the loaded data. If I only renamed createPlaylist to read and left the first call alone, the code would probably still compile but would run the steps in the wrong order. So the first call has to become load and the second read, in that order. Keeping the time capture before load matters as well, because the comment says the read's own duration must not count toward the age.

I want to keep the logic itself as it is. The comparison with maxAgeMilliSecs, the zero meaning "any age", a future time counting as stale, and the early return on cancel or error all stay the same. I also keep the redundant null checks on expander and expanded. Cleaning them up would mix behaviour changes into a rename and make it harder to review. Both places that cancel, the stop path guarded by isPending() or isRunning() and the CANCEL action handler, must assign the same constant, so I update them together.

Other callers move at the same time. The activity switches to startIndex, downloadItem, download and isSamePlaylist on the service, cache service and playlist. Those changes sit outside this manager, but they depend on the same renamed classes, so everything has to land together or the build breaks. I still need to look for any remaining uses of timestamp, loadState or the old callback names, for example in the audio service itself.

A test should check that a file newer than maxAgeMilliSecs gives FRESH, returns a non-null playlist and triggers onPlaylistLoaded. A file older than the limit, or dated in the future, should give STALE with no playlist, and a maximum age of 0 should accept any age. It should also check that CANCEL while a load is pending sets the state to CANCELLED and that the load then returns without a playlist. Finally, expansion should carry title, description, artist, album and imageUrl through to the expanded playlist and call onPlaylistExpanded.